Support-ticket responses that share the SupportTicketFields fragment are read by two different adapters and models, so escalation, submission and ticket-list results can disagree and need casts. Escalation and every other ticket response should be read into one ticket model.

Right now RequestSupportEscalationMutation.parse runs the requestSupportEscalation object through TicketInfoAdapter and builds RequestSupportEscalationData from its typename and details. Submission, the ticket list and the single-ticket adapter do the same. Yet the ticket held by SupportTicket apparently has a different type, because writing it back needs a cast to TicketInfo. So the same fragment ends up in two representations, and the repository has to know which one it is holding. I want every reader of this fragment to go through CloseSupportTicketObjectAdapter and to take its supportTicketFields. That is better than keeping TicketInfo and adding more casts, because the adapter that writes the ticket can then take it without a cast, and DataRepository maps one type.

This escalation mutation is one piece. SubmitRequestMutation, SupportTicketDataAdapter, SupportTicketsAdapter (whose list may hold nulls), DataRepository and the Complaint doc all move together. The RequestSupportEscalationData constructor has to accept the new fields type, and that still needs a check. A test should parse a requestSupportEscalation response and assert that the typename and fragment fields, such as escalated and escalationRequestedAt, come through unchanged.